The favourite heart on the English and Hindi meaning pages stays white whether or not the word is a favourite. Adding a word shows a toast but the icon never changes, so users cannot tell at a glance what they have saved. The heart should turn red for favourites and back to white once a word is removed.

In EngMeaningFragment the switch on the stored favourite flag sets ic_favorite_white in both the 0 and the 1 branch. The click handler that adds the word after updateFavourite and InsertFav also sets ic_favorite_white. So the drawable never reflects the state, even though forfav flips correctly. The fix is to use ic_favorite_red in the case 1 branch and in the add path. The remove path already resets to white. HindiMeaningFragment has the same two white-for-red mistakes and needs the same correction.

There is one more entry point. The ll_fav button in DictionaryMeaningActivity toggles the English favourite through the shared static forfav, but it does not touch any icon. It should also set the enfavpurite view to red on add and white on remove, or the English heart goes stale. A test should check, for each button, that the relevant heart starts white, turns red after one tap and returns to white after a second tap, alongside the existing toast and database assertions.